In the help-and-support article screen, an article's HTML description sometimes renders garbled or cut short in the WebView, probably whenever it contains characters like '#' or '%'. The description should display exactly as written, so users can read the whole article.

Right now the fragment sets the title text, wraps articleDescription in a minimal html/head/body shell, and hands that string to the WebView's loadData with "text/html" and "UTF-8". The trouble is that loadData treats non-base64 content as URL-encoded. A '#' is then read as the start of a fragment, so everything after it can disappear, and a '%' can be decoded as an escape sequence. Article content written by authors easily contains such characters. Percent-encoding the string myself or base64-encoding it would also work, but either one adds a transform step that is easy to get wrong.

Calling loadDataWithBaseURL with the same MIME type and encoding skips that URL parsing. I keep the base URL and history URL null, so relative links and images still have nothing to resolve against, which matches the existing comment. I only need to rename the API in that comment. A test should load a description containing '#', '%' and non-ASCII text and check that the rendered body includes all of it.